Tracked show notices carry only which part of the ad they belong to. They lack the URL to send, the required visibility share, how long it must be seen, and when it was first seen. Without these, visibility tracking cannot decide or report anything, so each notice needs to carry them.

Right now `TrackingNotice` holds only its `ShowNoticeType`. The tracking manager needs more than that. It checks visibility against `notice.visibilityPercent`, sends `notice.trackingUrl` on success, and clears `notice.firstSeenTime` when a timed check fails. The builder also makes each tracked notice from a `ShowNotice`'s type, URL, delay and percent. None of that works while the class has only the type. I'll give the class the tracking URL, the delay in milliseconds and the visibility percent as fixed constructor values, in the order the builder passes them.

The first-seen time changes while a notice is tracked, so it becomes a mutable nullable field that starts as null. Null means "not seen yet". The manager resets it to null when a timed check fails, and the wait then starts again. I'm keeping this state on the notice itself rather than in a separate map in the manager. That way a notice that is dropped or replaced on a new ad response takes its timing with it.

A test should check three things: that the builder copies each field across unchanged, that `firstSeenTime` starts as null, and that a failed timed check puts it back to null.